The Pingan trade data code still pulls its cache and session from the old application base class and the old Pingan-specific cache package. The rest of the app, including the HTTP callback that writes these cache entries and the screens that read them, is moving to the shared application class and the common cache. As long as this class stays on the old path it will not build against the migrated code, and it risks reading from a different store than the one responses are written to. Trade data lookups should use the same application, cache and current-session sources as the rest of the app, with unchanged behaviour.

TradeManager holds a static CacheManager taken from WinnerApplication.getInstance().getCacheManager(), imported from the pingan.data.cache package. Every lookup goes through getCache, with one argument or with a cache mode of 4 followed by the key. The per-user methods (getMyBankList, getMyBankListExpand, checkAccountInfo) fetch the session with getDataStore().getSession() and fall back to a fresh Session when it is null. The cached JSON is parsed with fastjson into the response beans, and an HttpListenerImpl is built for the request.

The trouble is that the cache and application types this class depends on are being replaced. HttpListenerImpl now stores responses through PASApplication.getInstance2().getDataManager() and calls put(cacheMode, cacheKey, body). UserBalanceActivity reads through get(2, ...). Both import CacheManager from com.wellebex.winner.pazq.data.cache. If TradeManager keeps the old import and the old getCache calls, it no longer lines up with the writer. A cache that is written in one place and read in another would make every lookup miss, or the class would simply fail to compile.

I am keeping the change mechanical so that it matches the sibling files. That means the new import, PASApplication.getInstance2().getDataManager() for the static field, get in place of getCache with the same arguments, and getDataStore().getCurrentSession() in place of getSession(). I could add a thin adapter that keeps the getCache name, but the other callers have already moved to get and put, and a second naming scheme would only hide which store is in use. The getInstance2 name is unclear to me, but it is what the other migrated callers use, so I follow it instead of choosing a different accessor.

The cache keys and modes have to stay exactly as they are: key_supported_bank_list, key_supported_bank_rule_list under mode 4, the concatenated operatetype plus bankid key, the _USER_key_my_bank_list and _USER_key_my_bank_list_extand prefixes with the fund account appended, and key_new_stock. HttpListenerImpl writes under the cacheKey and cacheMode it receives, and getLocalBankRuleList only returns data after getSupportedBankRuleList has stored a reply under mode 4. For that to work, the one-argument get must resolve to the same default mode that put uses for those keys, and I still need to check this in the new CacheManager. The field is static and initialized when the class loads, so PASApplication.getInstance2() must already return an instance before anything touches TradeManager. The old code had the same ordering dependency, but I should confirm it holds for the new class. Whether entries cached by the old store on existing installs are still visible depends on the new store's backing, and that needs a look.

The null-session fallback to new Session() stays as it is in the three methods that have it. Only the accessor changes, so callers without a logged-in session still get the same key that getFundAccount returns on an empty Session. The remaining files that import pingan.data.cache.CacheManager or call getSession on the data store also have to move, otherwise the module will not build.

A test should check that a body stored through the HTTP listener under mode 4 and key_supported_bank_rule_list comes back from getLocalBankRuleList. It should check that one-argument reads find what the listener stored for the same key, and that the per-account bank list keys still include the fund account. It should also check that a null current session still produces a lookup and a request instead of throwing.